The Android Studio lint and compiler warnings for the chess activity and its dialogs are cluttered with "redundant cast" notices. Nearly every view lookup casts the result of `findViewById` by hand, even though the SDK we compile against returns the requested view type directly. There is also an unused import in the activity and an unused local `Intent` in the launch screen's button handler. We want this noise gone so that real warnings stand out. Screens, layouts and click handling must behave exactly as they do now. This is a cleanup only.

Right now every place that fetches a child view wraps the call in an explicit cast. Examples are `(ImageView) mainLayout.findViewById(...)`, `(Button) aboutLayout.findViewById(...)`, `(Board) gameLayout.findViewById(R.id.game_board)` and `(TakebackView) ...`. In some places the cast is even doubled up in parentheses, as with `((ImageView) gameLayout.findViewById(R.id.game_iv_token))`. With a compile SDK whose `findViewById` is declared generic, returning `<T extends View> T`, those casts add nothing. The compiler infers the target type from the assignment and inserts the same checked cast itself. I still need to confirm that the module's compileSdk is new enough for the generic signature. I believe it is, because the IDE flags these casts as redundant. Without the generic signature, dropping the casts would not compile.

The same pattern repeats across the dialog classes: DialogShop, DialogWarning, DialogSetting, DialogSendScore and DialogVerify. Each has a near-identical `initBtns` helper that casts to `Button`, plus a few `ImageView`, `AbsoluteLayout` and `EditText` lookups. I'll clean those at the same time so the codebase is consistent. While I'm at it, I'll remove two things that are plainly unused. One is the `SettleScoreView` import in the activity, whose only use was a cast on the `settle_score` lookup. The other is the `Intent` built toward `PrivacyActivity` at the top of `LaunchActivity.onBtnClick`. That handler delegates to `PrivacyUtil`, and the `Intent` is never used; I should double-check no later case in the switch refers to it.

The subtle spots are where the lookup result goes straight into a method argument instead of being assigned. Examples are `AppUtil.setViewLayoutParams(pushLayout.findViewById(R.id.push_btn_get), ...)` and the settle label and score calls. There the type is inferred from the parameter type of `setViewLayoutParams`. If that parameter is `View`, inference is trivial and behaviour is identical. If `setViewLayoutParams` has overloads taking different view types, the call could become ambiguous or bind to a different overload. I should look at its declaration before committing. The array writes into `imgGroup[0..4]` infer from the array's element type, and the field assignments such as `endgameView`, `takebackView`, `hintView`, `board` and `token` infer from their declared field types. So those keep the same runtime check.

I'm deliberately not changing the outer casts on `getLayoutInflater().inflate(...)`, such as `(AbsoluteLayout) (getLayoutInflater().inflate(R.layout.about, null))`. `inflate` is not generic and returns `View`, so those casts are still required. Switching to view binding or a helper that hides lookups would be a larger refactor with layout risk, and it is out of scope for a warning cleanup.

At runtime nothing should change. For lookups that are assigned, the implicit cast still throws `ClassCastException` if a layout ID ever points at the wrong widget type, exactly as the explicit cast did. So any existing mismatch in those assigned lookups would surface the same way, not be hidden. Visibility settings, layout params and listeners are untouched.

For verification, the main thing is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A quick manual pass should open the main menu, about and push panels, a classic and an endgame game, the settle screen and each dialog. That confirms every view still resolves and responds. An instrumentation test inflating each layout and looking up these IDs would pin the types down if we want it automated.